State writes on view-model state flows go through an internal `updateState(null, …)` call instead of the standard `MutableStateFlow` API. We want every such write to use the public flow API, so the code relies only on documented coroutines behaviour and stays consistent across view models.

In this dispatching lambda, two branches write new state. One replaces the places list query together with its filtered results through `PlacesListState.copy$default`. The other replaces one entry in a copy of `textAnswers` at `qIndex` through `QuestCheckUiState.copy$default`. Both call `updateState(null, newValue)` on a flow typed as `MutableStateFlow`. That second-argument-only form with a null expected value appears to be the unconditional write, which is what `setValue` does. So switching to `setValue` should keep the behaviour while dropping the dependency on an internal method. Several other files are moving their flow fields from custom store types to `kotlinx.coroutines.flow.MutableStateFlow` in the same way, so I'm matching them.

I'm not moving to `update {}` or `compareAndSet`. Each branch already reads `getValue()` and writes once, and that read-then-write pattern stays as it is. The comment promising a single state update for query plus results still holds. A test should check that a query change emits query and filtered places together. It should also check that the answer at `qIndex` is replaced while all other answers are left unchanged.